Several UI tests each hand-roll the same boot and navigation sequence: the logo wait, the touch-prompt tap, and the Town, start and GamePrepare taps. Any coordinate or timing change has to be made in many places. Each path should be defined once and shared by all tests.

Right now `OptionsPauseTest` boots through `TitleSteps.launch("46000")`, goes to the world map, then taps Town at (690, 90), start at (220, 410) and the GamePrepare start at (650, 440). It then waits up to 10 seconds for `SceneRun` to finish loading. `RunSteps.launch` repeats the body of `TitleSteps.toMainMenu`. The ranking tests use their own `RankingTest.openMainMenu`, which does the same logo wait and tap at (420, 432) but with a 5-second limit and an extra one-second pause. The ranking tests set `realSleepPerFrame` or system properties before navigating to the main menu. So I'll add a form of the title-to-menu step that accepts an already started `Device`, and have the sim-string version delegate to it.

The pause test will then use the run helpers for launch, prepare and start. I need to check that those helpers do the same taps and the same `SceneRun` wait. `RunSteps.launch` also clears device files and starts the server, so I should confirm that doesn't affect the pause assertions. The ranking tests lose the trailing one-second pause and get a 10-second limit, so I should watch that their first tap still lands. The existing tests passing unchanged is the check.